The news and circle Robolectric tests each have their own helpers for waiting until a window shows some text and for locating the TextView that shows a given string. This logic should live once in the shared test support, so each test class stops keeping its own copy.

NewsJobsTest and CircleJobsTest call an unqualified waitShown on various activities, and NewsJobsTest also calls an unqualified find to get the "联赛开幕" banner view. Both test files import ViewGroup, which probably exists only for their own recursive view walk. The shared support class already offers waitFor and texts(View), which gathers the shown texts in layout order. So waitShown can simply wait, via waitFor, until texts of the activity's decor view contains the string.

find needs the actual view, not just its text, because the test clicks its parent. It therefore has to be a separate depth-first search. It returns the first TextView whose text equals the string exactly, and null when none matches. Once both helpers are shared, the callers switch to AppTestSupport.waitShown and AppTestSupport.find, and they drop the ViewGroup import. The existing tests already cover this behaviour.